The `initView()` method in `PersonActivity` is inconsistent in how it writes view lookups. Most fields wrap the cast-and-find expression in an extra pair of parentheses. Two fields, `rl_bg` and `tiv_bg`, use the plain cast form. The extra parentheses do nothing and make the block harder to scan. I'd like every assignment in that method to follow the same plain style. This is purely a readability cleanup and must not change which views are bound or how.

Right now `initView()` assigns thirteen view fields from `findViewById`. Eleven of them, such as `ib_back`, `tv_edit`, `rv_images`, `civ_image`, the four counters `tv_reputation`, `tv_login_days`, `tv_lay_num` and `tv_meet_num`, and also `tv_name`, `tv_sign` and `iv_sex`, wrap the whole cast expression in redundant outer parentheses. `rl_bg` and `tiv_bg` already use the bare form `(Type) findViewById(...)`. The parentheses add nothing, since a cast binds tighter than assignment. They are just noise, and they make the two unwrapped lines look as if they are special.

I'll normalize on the form `rl_bg` and `tiv_bg` already use, dropping the outer parentheses everywhere else. Each field keeps its cast type and its resource id. One alternative the code hints at is switching to typed `findViewById` without any casts at all. That depends on the compile SDK, which I'd still need to check. It also widens the change beyond a pure style fix, so I'm leaving the casts in place.

There are no behavioral edge cases here. The expressions are semantically identical, so a null view or a wrong type would fail exactly as before. Nothing outside this method needs to change. A test isn't really warranted for a formatting change. Building the project and opening the person screen is enough to confirm that all views still bind and respond, for example the back button `ib_back` and the edit label `tv_edit`.